The composable lambda classes for the chip row take their parameters as object, object2, object3 and object4, which hides what each argument is. I want the parameter names to say their role, so the code is easier to read and review, with no change in behaviour.

In ChipRowItem.n, the four Object parameters are named object through object4. The body casts them at once to the scope (A.c_2), the index, the composer (t_2) and the changed flags. Anyone reading the body has to trace the casts to learn which argument is which. The interface method's signature is fixed, so I keep the types and the order and only rename the parameters to scopeObject, indexObject, composerObject and changedObject. That lets the local variables scope, index, composer and changed keep their current names. I could rename the locals instead, but they are the names the rest of the body uses, so leaving them alone keeps the change small.

I apply the same naming to the sibling classes. ChipItem.f gets scopeObject, composerObject and changedObject. ChipRowWrapper.g gets composerObject and changedObject. Renaming parameters cannot change dispatch or the flag arithmetic, so the dirty-bit logic stays as it is. Existing composition tests should pass unchanged, and no new test is needed beyond a build that compiles.